The menu measure code in Menus, like many layout policies and modifiers, passes an unclear shared static, j00.e, wherever "no alignment lines" is meant. Readers cannot tell it is just an empty map. These call sites should say plainly that the map is empty, with no change in behavior.

In Menus the code computes a clamped left and top, then calls scope.i0 with width, height, j00.e and a placement lambda that puts the menu there. The third argument is the alignment-line map, and j00.e is a cryptic static field that only stands for an empty map. LayoutMeasurePolicy uses yet another empty holder, EmptyCollections.map, for the same job. I want one readable form that is already on the Kotlin runtime classpath. The file imports kotlin.Unit, so MapsKt.emptyMap() is the natural choice. I would not rename j00, because that still leaves a second custom holder alongside the standard one.

emptyMap() returns a shared singleton. It should be equivalent as long as i0 and its callers never write to the map, and that still needs a look. I am replacing every j00.e use across the measure policies, the modifiers and ActionDispatcher's overrides default. After that I will check whether j00 still has other users. A test should confirm the menu lands at the same left and top, and that layout results report no alignment lines.